In the settings screen's result handling for shortcut picks, the local flag saved under the key's "_broadcast" preference is named serviceIntent, but it actually means the stored value is a broadcast intent string. The name misleads readers and should match what it records, with no change in behaviour.

In onActivityResult for request code 691, the code reads the BROADCAST_INTENT extra. If that extra is missing, it stores the whole returned intent as a URI and leaves the flag false. If the extra is present, it stores the extra's string and sets the flag true. The flag is then written to pendingPrefKey + "_broadcast". Calling it serviceIntent suggests it picks a service launch. That is wrong, and it is more confusing because elsewhere a variable that builds the KeyService intent is being given that same name. The clearest fix is to name the local after the preference it feeds, so I am going with isBroadcast.

This is a rename of a local only. The preference key and the stored values stay the same, so settings users already saved keep reading correctly. The label handling below, where a null label leaves the old one in place, is also untouched. There are no edge cases to worry about. A test, if wanted, should check two things. With the extra present, the extra's string is stored and the flag is true. Without it, the toUri(0) form is stored and the flag is false.